The ticket hunt screen opens from the hot flights' title, but it goes nowhere. Tapping the departure or return airport does not open the airport picker. Pressing search, or choosing a month, does not lead to the ticket results. The hunt screen already hands these requests to its host as a fragment result, but the flight activity never answers them, so the user is stuck on the condition screen. I want the flight host to react to those requests. Choosing an airport should open the picker for the right side, and a hunt should open the ticket selection for its search.

Right now FlightMainActivity sets the navigation graph and, for an order, passes the order argument, and that is all. Nothing listens to SelbeVexFragment.REQUEST_KEY. SelbeVexFragment already posts KEY_ACTION together with either KEY_IS_DEPART or KEY_REQUEST, so those results go unanswered. The fragment's own KDoc says the host takes over these actions. That means the host is the place to fix this, not the fragment navigating by itself.

The hunt fragment is a destination inside the nav host. It posts on its parent fragment manager, which is the NavHostFragment's child manager. So I register the listener on getSupportFragmentManager().findFragmentById(R.id.navHostFlight).getChildFragmentManager(), with the activity as lifecycle owner. I do this after the graph is set, so it happens whether or not an order came in.

The handler goes through navController(). It returns early if that is null. For ACTION_CHOOSE_AIRPORT it navigates along action_selbeVexFragment_to_dorveVanFragment, passing DorveVanFragment.ARG_DEPART from KEY_IS_DEPART. Any other action is treated as a hunt. It reads the SearchTicketRequest through BundleCompat.getParcelable and navigates to SelectTicketFragment with SelectTicketFragment.arguments(request). If the request is missing, nothing happens.

Both actions have to exist in the nav graph. The picked airport must come back to the hunt, so SelbeVexFragment listens for DorveVanFragment.REQUEST_KEY and calls viewModel.setAirport. The month list needs a layout manager and a click callback. The view model factory now passes remoteApi, probably so the view model can load fares.

A Robolectric test should cover the whole flow. Searching without a route stays on selbeVexFragment. Picking HAN and then SGN returns to the hunt and fills at least six months. Clicking the first month lands on SelectTicketFragment with two results.